The payment result screen can crash in two situations. One is when the pay-status result comes back empty. The other is when the user taps the order button before the order type is known. In both cases the screen should stay up and show a sensible message or do nothing.

In the failure branch of the pay-status callback, the code sets payStatusText from result.getMessage() without checking result. That else branch probably also runs when result itself is null, for example after a network or parse failure. In that case the activity throws a NullPointerException. I'll fall back to the existing data_loading_exception string resource when result is null. That way the user still sees the attention icon and a readable message. Inventing new text or hiding the text view would be worse. I should still confirm what the enclosing if actually tests on result.

Separately, orderButton's click listener calls orderType.contains("S"). orderType is probably filled in asynchronously, so an early tap can hit null. An early return is the least surprising behaviour. Guessing a default order activity could send the user to the wrong screen. Tests should cover a null result showing the fallback message and a click with null orderType not crashing.